The class in packet.protocol that holds the packet CRC table is named FileDownloader, yet it downloads nothing. It only keeps the CRC table the protocol adapter supplies for frame checks. Readers of the frame-check code are misled. The holder needs a name that says what it is.

Right now BleClient.init copies config.getPacketCrcTable() into the static crcTable field of FileDownloader. BleFrameReader uses that table to check the CRC of an incoming frame: it compares the bytes before offset 8 with FaceUtils.crc16 computed over the rest of the frame. BleClient also uses the table to fill the header index when it builds a TLV packet. The class's own doc comment says it holds the packet CRC table, so the name FileDownloader is the whole problem. The behaviour is fine.

I'll rename the class to PacketCrc and keep the static crcTable field as it is. I could move the field into FaceUtils or AdConfig instead, but that would touch more call sites, and a rename keeps the change small. Each user has to switch its import and references: BleFrameReader, BleClient and BleProtocolTest. I still need to search the project for any other users. The existing test already checks the CRC value of "123456789" and drives the reader through the table, so it should pass with the new name and no change in behaviour.